Logcat recording misbehaves when several starts and stops happen at the same time. Starting two recordings together can store the wrong process id for one of them, so a later stop kills the wrong logcat or leaves one running. Stopping all recordings while individual stops finish can crash with a concurrent-modification error. Parsing or formatting the start time from several threads can also throw or produce garbage times. Starting, stopping and stopping everything should work correctly from any thread, each recording ending up with its own process id. Failure reporting should stay as it is today.

Today `LogcatManager` shares three mutable things across threads with no coordination. The first is `filterLogDateFormat`, used for formatting in `startRecordLogcatRightNow` and for parsing in `startRecordLogcat`. The second is `logcatPidList`, which is added to after a successful start, removed from in `stopRecordLogcat`, and iterated in the stop-all routine on a cached pool thread. The third is `shell`. The start path runs the logcat command in the background with a trailing `&`, then runs `echo $!` as a separate call. The existing comment already says those two calls must come back to back in the same session with no other background command in between. Nothing enforces that, so two concurrent starts can interleave and both read the second job's pid. The date format is probably a `SimpleDateFormat`, which is not safe to share. The list is iterated with `forEach` while pool tasks remove entries, which is the concurrent-modification crash.

I want the smallest fix that keeps the existing fields and types. I lock on each shared object where it is touched, except for the kill's use of `shell`. I wrap the format and parse calls in `synchronized(filterLogDateFormat)`. I guard the add and the remove with `synchronized(logcatPidList)`. In stop-all I take a snapshot with `toList()` under the lock and iterate that copy. I don't hold the lock across the loop, because each `stopRecordLogcat` call needs the same lock to remove its pid. I could swap in a thread-local formatter or a copy-on-write list instead, but that changes field declarations I'd rather leave alone. The start/echo pairing can't be fixed by changing the list type anyway; it needs a lock on `shell` around both calls.

Inside that shell lock I run the start and, only if it succeeds, the `echo $!`. I return the pair, with null for the pid result when the start failed. The success and failure branches, the logging and the callbacks run outside the lock, so a slow callback never blocks other starts. Because the pid result can now be null, the inner check becomes `resultPid != null && resultPid.isSuccess`, and the error log uses a safe call on `stderr()`. The outer failure branch when the start itself fails stays as it is. The kill in `stopRecordLogcat` does not take the shell lock. It starts no background job, so it probably can't disturb `$!`, but I'll still check whether the shell wrapper tolerates concurrent `run` calls.

A test should launch several starts at once and check that each callback gets a distinct pid matching a real logcat process. It should run stop-all while individual stops are in flight and confirm nothing throws. It should also hammer the time formatting from several threads and confirm every string still parses.